The wallet tests catch newly opened screens in two different ways. The bank-card test has its own inline wait on the application's next started activity. The recharge, withdraw and discount tests call `routed(...)` with the activity the tap came from. Other test classes keep their own copies of the same wait. I want every wallet test to use the one shared way of waiting for the next activity the app starts from the application. That removes the per-test boilerplate and the extra Robolectric imports, and keeps the wallet tests consistent with the rest of the suite.

In the bank-card test, the code first declares a one-element `Intent` array. It then spins `waitFor` until `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` returns something, reads `web[0].getStringExtra("url")`, and calls that address to finish real-name verification. The recharge, withdraw and discount tests instead call `routed(balance)`, `routed(withdraw)` and `routed(discount)`, each of which returns an `Intent`. That helper is probably defined in `Shop`, since this class extends it and static-imports it. So the same idea, "the next activity the app launched", is expressed two ways in one file, and the inline version needs `shadowOf` and `RuntimeEnvironment` imported just for that.

`TestApp` is gaining a public `started()` that wraps exactly the application-level wait. Its `routed(Class)` asserts the target class and starts the screen. I'll use `started()` everywhere here rather than `routed(Class)`, because these tests mostly need the raw intent. The bank-card test reads a `url` extra, and so does the discount test. The withdraw test only compares the component class name against `WithdrawSucActivity`. Recharge is the one case that could use `routed(RechargeActivity.class)`, but `start(started(), RechargeActivity.class)` keeps it in the same shape as the others. `TestApp.*` is already statically imported, so no new import is needed, and the `shadowOf` and `RuntimeEnvironment` imports can go.

One thing to watch is the source of the intent. `started()` reads from the application's shadow. If the `Shop` helper read from the source activity's shadow instead, some of these launches might not show up there, so each call site needs a check that the screen really is started from the application. Also, `started()` consumes the next intent. Any launch that happens earlier in a test would be picked up first, so the order of taps matters.

Elsewhere, the `routed` helper in `Shop` may become unused and needs a look. Similar helpers in `Roles`, `Me` and `HomeTest` are going away in favour of the shared `TestApp` ones. The wallet tests themselves should still pin down the same facts: the real-name toast text and the verification address, six recharge amounts, landing on `WithdrawSucActivity` with a balance of 700.00, and a discount URL containing "discount".